The driver-card writing screen no longer builds. The shared base fragment now expects the binding inflater as a property rather than an overridden function, and the shared confirm-dialog helper has renamed its parameters. Other screens have already moved to the new forms. This screen needs to compile again and behave as before: the same inflated layout, and the same save-driver prompt with its buttons and actions.

Today WriteDriverCardFragment overrides getBindingInflater() and returns FragmentWriteDriverCardBinding::inflate. It also calls AlertDialogHelper.showCustomConfirmDialog with content, positiveButton, negativeButton and shouldAutoDismiss. Other fragments such as ExoLiveFragment, NoticeDetailFragment and MoveWalletCardFragment now override a bindingInflater property with a getter, so the base class has probably changed, and the old function override no longer matches anything. I keep the same inflate reference and return it from a getter. A stored val is an option, but a getter follows the pattern the other screens use. For the dialog, I map content to message, positiveButton to titlePositive and negativeButton to titleNegative. The positive action, which copies selectedDriver with the entered name and opens the driver detail, and the null negative action both stay as they are.

The risky mapping is shouldAutoDismiss = false to cancelable = false. Those names may not mean the same thing. I still need to check the helper to see whether cancelable only covers back-press and outside-tap, or also whether a button press closes the dialog. I am also adding a small private showLoading wrapper around toggleLoading so the loading indicator can be switched while the write command is sent. I should check what calls it in this file. A test should pin down that the layout inflates and that tapping Save on the prompt opens the driver detail with the edited name.